When a user saves a model in the avatar maker, the worn model's saved components now use named slots such as "glass" with a res_id, not the numeric keys the preview tests still look for, so those checks are out of date. Coverage is also thin: the preview is only exercised for the anchor (uid 10002) and their model 50003, picked as the last entry in the create page's list. We also need to show that a model which had no parts before (user 10001, model 50001) still shows up in the live preview after glasses are added and saved.

Right now openPreview always logs in as 10002. It resets the FaceResUtil singleton, marks the device high-end and grants the camera permission, then opens CreateLiveActivity. It treats the last item in rv_virtual_model_list as the avatar model, scrolls there and clicks it to open VirtualLivePreviewActivity. The avatar-maker test, aModelMadeInTheAvatarMakerShowsInThePreview, hardcodes the same user. It opens the maker through the kilatalker://facestore schema, puts on glasses from the last tab, saves, and then checks user/kface/curr/get?uid=10002 for the escaped pair "16":"7003" and for a non-empty png.

Two things need changing. First, the saved format has moved to named components: the other maker tests now expect "hatwear":{"res_id":"7001"} and "glass":{"res_id":"7003"}. So this assertion has to look for the escaped glass component with res_id 7003 instead of the numeric key 16, while keeping the non-empty png check. Second, I want a second user, 10001 with model 50001, a model that had no parts before. The thing at risk is that saving a model with no prior parts produces a worn model the preview can't download or show, and the 10002 case alone doesn't cover that.

To do this without copying the whole flow, I'll take the test body into a helper that accepts a uid and a model id, then call it from two short tests. openPreview gets an overload with the same two parameters. The existing no-argument version stays and forwards 10002 and 50003, so any other test calling openPreview() still runs on the anchor's model as before. The worn-model request URL is built from the uid, and the comments switch to "the user" and "they" because the flow is no longer only the anchor's.

The selection should match on model id instead of assuming "last in the list". The create page lists the live modes ahead of the avatar models. A user with only one avatar may get that model last anyway, but I don't want to depend on it. I'll walk the adapter's item count and compare each create.getPresenter().getVirtualModels().get(i).getId() with modelId, keeping the matching index. This does assume the presenter's list and the adapter line up position for position, which I should confirm. The avatar field starts at -1. If nothing matches, findViewHolderForAdapterPosition(-1) returns null and the click throws a NullPointerException. That is a noisy failure but a clear one, so I'm not adding a separate assertion for it.

Nothing else in the file should need to change. The preview part of the test scrolls its own list to avatar, and avatar is now the matched index. I still need to check that the stub backend gives 10001 a worn model of 50001 and that the face store link opens the maker on it. The other maker test already logs in as 10001 and saves hats and glasses for them, so that looks probable.

What the tests should pin down, for each user: after the glasses are saved, the worn model holds the glass component with res_id 7003 and a picture, and that saved model opens in the preview from the create page by its own id and shows there. With the no-parts case included, saving and previewing are checked for a model that starts with no parts, not only for the anchor's model.